The to-do screen's setup code is hard to follow because its local variables have meaningless names. The current day string is called `format`, the inflated add-todo dialog view is `inflate`, its cancel and add buttons are `textView` and `textView2`, the input field is `editText`, and the saved list JSON is `string`. Anyone checking the daily reset logic or the add-todo dialog has to trace each name back to where it is set. I want these locals renamed so the code says what each value is. Behavior must stay exactly the same.

In `onCreate`, `Todo_Activity` formats the current date as yyyy-MM-dd and stores it in a local called `format`. It compares that value, ignoring case, with the "today" preference held in `MyApplication.sdkHelper`. If a stored day exists and differs, it clears `prefsEditor`, commits, and writes the new day back. If no day is stored, it only records the day. The same value is then shown in `dateView`. The add button's click listener inflates `R.layout.add_todo` into `inflate`, looks up `textView`, `textView2` and `editText`, and wires `AddTodoClickListener` and `DismissDialogListener`. Later, `string` holds the "todoArrayList" JSON before Gson reads it through a lenient `JsonReader`.

None of these names says what its value is, so each one has to be traced to its assignment. `format` reads like a verb or a pattern, not a date. With `textView` and `textView2` you cannot tell which is cancel and which is add without looking up the resource IDs. That makes it easy to swap the two listeners by mistake. I'll rename them to `today`, `dialogView`, `cancelButton`, `addButton`, `todoInput` and `storedJson`, which follow the resource IDs and the preference keys they relate to.

I'm keeping this a pure rename rather than also pulling the day-reset check or the dialog setup into separate methods, even though both would be natural helpers. Restructuring would change the flow of `onCreate` and make review harder. A rename can be checked by eye against the old lines. The other files getting the same treatment are also limited to clearer parameter and local names and the comments that mention them, so this stays consistent with them. The comments nearby still describe the code accurately: the case-insensitive comparison, the separate holder surviving the clear, and the first-run branch. They need no edits. The local `today` shares its text with the preference key "today", but one is an identifier and the other a string literal, so nothing collides. I also need to check that no other local or field in the method is already named `today`, `dialogView` or `storedJson`. A clash would either fail to compile or silently shadow a field.

Edge cases are unchanged by design. The first run still only records the date. A stored day that differs still clears the to-do list, and the following read then finds no list. A matching day leaves everything alone. A null stored JSON still skips parsing, and lenient parsing is still switched on only for this reader. I must update every use of each renamed local: the second `equalsIgnoreCase` call, both `putString` calls, `setText`, and both the null check and the `StringReader` for `storedJson`.

A test should fix the existing behavior rather than the names. With no stored day, opening the screen records today's date and keeps the list. With a stored day from another date, the list is cleared and the stored day becomes today. With today's date already stored, the list survives. In the dialog, tapping add passes the input text to `AddTodoClickListener`, and tapping cancel only dismisses the dialog. That last check is the one that would catch the add and cancel listeners being swapped.